When a station is charged by typing the password in the dialog, the SMS sent starts with "!!". When the password is saved, the same command goes out without that prefix. The same voucher and station then get two different messages depending on how the password was entered. Both paths should send the same charge command, with no "!!", in both the fragment and the activity station menus.

Today the password-dialog path in FragmentStationMenu builds the charge SMS as "!!*" + pw + "*99" + sta.charge + Voucher + "#". The saved-password branch in btn_charge, used when sta.save is above zero, builds "*" + sta.pass + "*99" + sta.charge + Voucher + "#". StationMenuActivity has the same split. Its dialog path prepends "!!" and its comment even states that the saved path sends none. So with pw 1234, charge X and voucher 5555, the dialog sends "!!*1234*99X5555#" while the saved path sends "*1234*99X5555#". Only the dialog path carries the extra prefix, so I drop it there and keep the saved-password format. I don't add "!!" to the saved path instead, because that is the form the code already builds twice without the prefix. I leave the notification flag and the sendSMS call as they are.

The comments need rewriting in both files. They currently describe the "!!" and the difference between the paths, and they should now state that both paths match. A test should drive the dialog path with a known password, charge and voucher and check that the captured SMS text equals the saved-password output exactly, in both the fragment and the activity.